The shared toast helper in com.evrodor.common.util is being renamed from ToastUtil to ToastUtils, so every screen that imports and calls the old name no longer builds. That includes the pay-apply screen, the order and voucher screens, web, upgrade and the others. Each caller should point at the renamed helper and keep showing the same messages at the same moments, so the app compiles again with no change users can see.

In the pay-apply activity, ToastUtil.show is called in three places. The first is when the payment button is pressed while protocolCheck is unchecked, using pay_first_read. The second is when the countdown's onFinish fires with no voucher, using pay_apply_fail. The third is when polling returns code "006", using pay_doctor_cancel_order. Once the class in the common util package is called ToastUtils, the import and these calls stop resolving. I could keep a deprecated ToastUtil shim that forwards to the new class. But the other pay activities, WebActivity, UpgradeManager and the rest are switching straight to ToastUtils, so a shim would only leave two names for one thing. I'm changing the import and the call sites directly.

The overloads matter. Elsewhere the callers use show with a string resource id, show with a plain String, showRes and showError. So ToastUtils probably has to keep every one of those signatures. The int-versus-String overload of show needs a look to be sure a resource id isn't shown as a number. Nothing about the logic around the toasts changes: the early return when the box is unchecked, updateViewState(STATE_APPLY) and the removal of KEY_LAST_UPDATE_TIME all stay where they are. A full module build is the real check. After that, a project-wide search should find no leftover ToastUtil references in the files not touched here.